The authentication view model still talks to the network, the logger and the login helpers through classes with unclear short names such as `um.d_2`, `b_2`, `y_2` and `ym.a_2`, and through old package paths. The rest of the project is moving to readable Retrofit callback types, Timber logging and reorganised listener and API packages, so this class no longer lines up with it. I want sign-in, sign-up and social sign-in to use the same readable types and packages as the neighbouring view models. Behaviour must not change: the same status-code handling, messages, cache clearing and navigation as today.

Right now every request in this view model (login, the three sign-up variants and social sign-in) is started with `q0(...)` on the returned call. It passes an anonymous `um.d_2` whose callbacks take `b_2` and `y_2` parameters and read the payload through a field named `b`. Logging goes through `ym.a_2.b(...)`. String building uses helpers like `d_2.e(...)`, plus one `android.support.v4.media.b_2.f(...)` that appends a separator and a trailing value. The names say nothing about what they do, and the imports point at `listener.*`, `network.ApiClient` and `helper.CacheHelper`, which the rest of the project is leaving. Other view models and activities are being moved onto `retrofit2.Call`/`Response`/`Callback`, `timber.log.Timber` and the `api.ApiClient` path, so this file has to follow or it will reference packages that are going away.

The mapping is mostly mechanical, and I want to keep it that way so behaviour stays fixed. `q0` becomes `enqueue`, the callback becomes a `Callback<T>` with `Call<T>`/`Response<T>` parameters, and each read of `response.b` becomes `response.body()`. Each `a_2.b(...)` becomes `Timber.d(...)` with the same format string and arguments, so the "%s" placeholders still line up. `d_2.e("...")` simply starts a builder, so a plain `new StringBuilder("...")` is the faithful replacement. The social sign-in log line calls `b_2.f(builder, ", ", socialId)`. I read that as "append separator, append value, toString", and I write that out directly. I have to check that the resulting text is exactly the old one, including the separator before `socialId`.

I am deliberately not rewriting the long nested `d_2.f(...)` chains in `getAccountLog` and the Firebase `updateUI`, or the `com.amazonaws...a_2.b(th, ...)` call in the social sign-in failure path. Untangling them would mean guessing at their exact output, which is riskier than this move needs. They still need a look in a later pass. The call sites around them now get a plain `StringBuilder` as input, which is the type they already took.

The null handling must survive the switch. The login path only stores the user on a 200 status. The codes 101, 102 and 103 map to fixed strings, and a null body or an unknown code with no message shows nothing. `signUpWithExtraFields` makes no listener call at all when the body or its error field is null. The social path still calls `progressDialog.cancel()` without a null check in `onResponse`, while `onFailure` does check it. `body()` returns whatever the old field held, so these branches read the same. The one place that dereferenced `response.b.getData()` again becomes `response.body().getData()` behind the same non-null check.

Other call sites move with this one. `SignInListener` comes from `listeners`, `SignUpCallback` from `callbacks`, and `ApiClient` from `api`. The cache clearing on every successful login or sign-up goes through `app.auth.FirebaseCacheCleaner`, which other view models already import. `LoginSessionHelper` is now started with `startSession()` instead of `initialize()`. I still need to confirm that method exists and does the same work before relying on it. Other callers of `CacheHelper` and the old listener packages probably need the same edit.

For verification, the module has to compile against the new packages first. After that, a test should pin down that a 200 login stores user data, clears the cache and opens `MainActivity`. It should also cover that 101/102/103 produce the same messages for each sign-up variant, and that a null body produces no listener call. A transport failure should give the generic message in `signUpWithExtraFields` and the throwable's own message in the third sign-up path. The social sign-in log line should come out as the same comma-separated text as before.